The share REST interface declares its return types with an unclear short type imported from io.c, so readers can't tell what it returns and it doesn't match how the other network interfaces are written. Both share endpoints should clearly return RxJava Observables, consistent with the rest of the REST layer.

ShareRest currently imports a type named p from io.c and uses it as the return type of fetchSuperlative and fetchSharePerformance. That name says nothing about what callers get back. The friends interface alongside it already refers to io.reactivex.Observable, and its annotation is being switched to the readable kotlin.Metadata form at the same time. So the fix here is to import io.reactivex.Observable and declare both methods as returning Observable of SuperlativeWrapper and Observable of SharePerformanceWrapper. The paths, @Path and @Query annotations, and parameters stay exactly as they are, including the documented behaviour that a null query is left out.

I'm not bringing in Single or any other Rx type. The neighbouring interfaces use Observable, and callers probably chain on it, so renaming the type keeps their behaviour intact. Call sites of ShareRest still need a look to confirm they compile against Observable. A test should pin down that each method hits the same path and query parameters and emits the decoded wrapper.